The main screen's grid adapter, the toolbar navigation click handler, the options-menu handler and the toolbar-group callback in MainActivity use names that say nothing: paramInt, paramView, paramViewGroup, localRelativeLayout, daw, oi and ni. These make the code hard to read and review, and the comments that refer to them inherit the confusion. I want these parameters and locals to carry the names an Android developer expects, such as position, convertView and parent, with the nearby comments kept in step. Runtime behaviour must not change at all.

Today the adapter's getItem and getItemId each take paramInt and return it. getView takes paramInt, paramView and paramViewGroup. It copies the index into the num field, inflates row_grid into a local called localRelativeLayout, and looks up the text view and the frame inside it. A shadowing local num is set to paramInt % 12 to choose a pending transition. It then compares paramInt with lastPosition to pick up_from_bottom or down_from_top, stores that in this.num, starts the animation on the row, and sets the text from juicerecipeTips[paramInt]. Elsewhere, the toolbar navigation listener's onClick takes paramView, onOptionsItemSelected keeps its result in a boolean named daw, and onToolbarGroupChanged takes oi and ni.

None of this is broken, but the names hide meaning. In getView, paramInt is the adapter position, paramView is the recycled view that Android hands in, and paramViewGroup is the parent. The framework documents these as position, convertView and parent, and readers look for those words. localRelativeLayout is misleading because the code only treats it as a View, so row describes it better. daw tells nothing, while handled says exactly what the flag decides: whether the event is consumed before falling back to super. For onToolbarGroupChanged, oldGroupId and groupId spell out what oi and ni most likely mean, and the empty body makes the rename harmless.

I keep this strictly to naming. I considered tidying the logic in getView while I'm in there, but mixing behaviour changes into a rename makes the review much harder. The rename should be verifiable by reading alone. So the field num, the shadowing local num, the % 12 branching, the lastPosition comparison, the inflate call with its arguments and the return value all stay as they are. Only the identifiers change. The comment that says paramView is never reused has to become convertView, or it would point at a name that no longer exists.

The edge cases are collisions and overrides. position, convertView, parent, row, view and handled must not clash with a field or another local in their scopes. In getView the only existing name that matters is num, and this.num still clearly refers to the field. The onClick parameter view is unused, so it cannot shadow anything that matters. Parameter names do not affect whether the Adapter methods or onToolbarGroupChanged still override correctly, because Java matches signatures by type. All the renamed symbols are parameters or locals, so no other file can refer to them. I still want a quick search of this file for any leftover paramInt, localRelativeLayout or daw, including in comments.

Nothing else needs to change. No public names, resources or layouts are touched, and the Adapter contract is the same. The comment above the num % 12 block and the scroll-direction comment already describe the logic in terms of remainders and lastPosition, so they still read correctly with the new names.

A test should pin down that the behaviour is identical. getItem and getItemId return their input position. getView returns an inflated row whose textViewnum shows juicerecipeTips[position]. A higher position than the previous call picks up_from_bottom and a lower one picks down_from_top. onOptionsItemSelected returns true for android.R.id.home and defers to super otherwise. Beyond that, a clean compile is the main check for a rename like this.